The page-handling code in MagBookHandler is hard to follow because several locals have meaningless names: list2, obj, b, b2, i1 and type2. A reader cannot tell which bitmap is the background and which is the foreground, or which list is the original page order. This matters because the draw order and the index alignment depend on exactly these values. I want these variables renamed so the code reads clearly in the page-reorder step, the image-position serialization and copying, and the page-rendering routine. Behaviour must stay exactly the same.

This is a readability pass on MagBookHandler and nothing more. In the reorder branch, map8 supplies "list", which is stored in list2. That value is the page order before reordering. It is copied into the mutable list and used for two things: resolving currentPage from index8, and mapping each path in copyFinalList back to its slot through indexOf. The name list2 hides that it is the original order, which is exactly what makes tempList8 and fillInList8 line up with it. I will call it originalList.

In the serialization loop over imagePosList, each FillInPicture.ImagePos is held in obj. The nine-value matrix join uses an inner counter i1 inside the outer loop over i. Naming the element pos and the inner counter j says what each one is. j is free there because the outer loop uses i and nothing else in that block declares j. The copy loop over imagePosArray also uses obj, this time for the template slot being copied from into a fresh imagePos. Calling it source keeps the two ImagePos objects in that loop distinct.

The rendering routine is where naming matters most. b comes from getRightBitmap and b2 from getLeftBitmap. b2 is drawn first, as the background. The photos are drawn over it, and b goes on top as the foreground frame. b2 also acts as the fallback source for width and height when b gives neither. Both are recycled at the end. With b and b2 it is easy to swap them without noticing. rightBitmap and leftBitmap match the getters that produce them, which I prefer to inventing names like foreground and background that the getters do not use. The layer loop's i1 becomes i and type2 becomes layerType. Before reusing i, I need to confirm that no enclosing i is in scope at that point in the method. The visible structure suggests there is none, but Java would reject a shadowing redeclaration, so the compiler will catch it if I am wrong.

I am deliberately not restructuring anything. Extracting the matrix join into a helper, or moving the null guard, would mix behaviour questions into a rename. Every comparison, draw call, Rect and JSON key stays identical, including "filepath", "filtername", "matrix" and "facebasewidth". One thing I notice and am not touching here is that the null check on the original list guards only the addAll, while the later get on it is unguarded. That deserves its own look rather than being folded into a rename.

Nothing outside this file should change. Every renamed variable is a method local, and the map keys read from map8 keep their string values. I still need to replace every occurrence within each scope, such as the indexOf call and all the recycle calls. A missed one would either fail to compile or, worse, silently bind to another variable of the same type if one were in scope. I will check each block for that.

For verification, the build is the first guard. After that, the existing behaviour should be unchanged in three places. Reordering should yield the same tempList and fillIn ordering and the same index2. Serializing image positions should produce identical JSON, including the empty objects written for null slots and the comma-joined nine-value matrix. A rendered page should be pixel-identical for a template that has both bitmaps, and for one that has only the left bitmap, where the size falls back to it.